In the scores list, an upcoming game's row shows the point spread in the home score slot as "GB -3.5", with a team abbreviation that the column already implies and that crowds the narrow cell. The row should show just the number, such as "-3.5", beside the total. The full line, with team and over/under, should still appear in the game's own header.

Right now the odds for upcoming game 203 reach home_score_view as the full spread string, team abbreviation included, while away_score_view gets the bare total "44.5". The two cells read unevenly, and the abbreviation probably gets cut off in a score-sized view. Since the cell sits in the home score column, the team prefix adds nothing there. I plan to strip the row's text down to the signed number. I won't change the stored odds string, because the game screen still needs the team-labelled form. Its upperRightTextView should read "GB -3.5 O/U 44.5".

Edge cases to check: a game with no odds must keep its home score view hidden, as row 201 does now. The live game must keep showing its real score rather than odds. The settings test should pin "-3.5" and "44.5" for row 203. The game activity test should pin the header's full line, so both forms stay covered.